Looking up the key binding service still goes through a cached, reflective class lookup by string name, the same pattern seen for adapter lookups elsewhere in the plugin. It is verbose, hides the real type from the compiler, and a mistyped name would only fail at runtime. The lookup should be plain and checked at compile time.

Right now KeyBindingSupport lazily resolves the IBindingService class. It keeps a static bindingServiceClass field and a classForName helper that calls Class.forName on "org.eclipse.ui.keys.IBindingService" and rethrows a missing class as NoClassDefFoundError. The result is then passed to workbench.getService. IBindingService is already imported and used in the cast, so the indirection buys nothing. The string name also means a typo or a moved package would only show up when the code runs. The same boilerplate sits in OpenWithScAction and FileInput for IFile, IFileStore and IStorage, so I'm cleaning all three the same way.

The fix is to pass IBindingService.class straight to getService, then drop the static field and the helper. Behaviour should stay the same. The null checks on bindingService and the workbench are unchanged. The only difference is that a missing class now fails at the class literal rather than in Class.forName, still on first use, and that is fine because the cast already needed it. No test change is needed beyond checking that the binding service still resolves.